On the live video screen, the outside-car channel (text1 / "车外") gets no error handling. When its stream fails, nothing reacts, while the inside-car channel does. Both players should handle playback errors the same way. Separately, the app can crash when a live URL response comes back after a channel's player has been dropped, for example after a reset or after the screen is closed. A late response should quietly do nothing.

initChannelOne builds mPlayerChannelOne and requests its URL, but it never attaches an error listener. Per initChannelTwo's comment, only initChannelTwo's player gets one. So channel one's failures go unnoticed. I'll set a VideoErrorListenerOne on it right after construction, matching the channel-two pattern, and drop the "only this player" note from initChannelTwo's comment. That listener class probably still needs writing or checking elsewhere in the activity, so it can update text1 the way channel two's handler updates text2.

The second problem is in getCoachCarVideoUrl's onResponse. On success it calls prepareAndPlay directly on mPlayerChannelOne or mPlayerChannelTwo. The network callback is asynchronous, and the players can be nulled in the meantime by a reset or teardown, presumably in the release path, which is worth a look. That path causes a NullPointerException. I'll guard each prepareAndPlay with a null check and keep the status text update. I could cancel the request on teardown instead, but the per-call null check is simpler and also covers resets mid-flight. A test should deliver a successful response after nulling each player and assert there is no crash. It should also confirm that channel one's error listener is set at init.